When the DICOM details screen opens, the UI briefly shows the error state before the tenant has been fetched, because the "no tenant yet" starting value is treated the same as a lookup that really found no tenant. Users see a flash of error on every open even when everything loads fine. The screen should stay in Loading until the tenant lookup actually answers, and show Error only when that lookup returns no tenant. The tenant state the view model already exposes for other uses should keep working as before.

Right now tenantFlow is built by flatMapLatest over dicomFlow, calling getTenantUseCase and setting tenantId as a side effect, and then turned into a StateFlow with stateIn and an initial value of null. uiState combines dicomFlow, tenantFlow and errorState, and maps a null tenant to DicomDetailsState.Error. Because a StateFlow emits its initial value straight away, combine fires with tenant == null as soon as dicomFlow emits, so Error appears before the lookup has finished. The comment above uiState even notes that tenantFlow's initial value produces Error. Loading only covers the time before combine first emits, which is too short.

The fix is to give uiState a tenant source that has no made-up starting value. I plan to share the lookup itself with shareIn and replay = 1, using the same SharingConfig.sharingPolicy, and combine on that. combine then waits until the lookup emits, so Loading holds until there is a real answer, and a real null still becomes Error. I don't want filterNotNull on tenantFlow, because that would hide a true missing tenant, and a sentinel starting value would leak into every reader. tenantFlow probably still has readers elsewhere in the class, which I still need to check, so I keep it and build it from the shared lookup. I add it to the combine with its value ignored so that it stays collected while the UI is subscribed. The comment on uiState needs updating too.

A test should check three things. uiState gives no Error before the tenant use case emits. A non-null tenant leads to a non-error state. A null returned by the lookup still gives Error.